The list-kind behaviour of ActionWrapper is spread over two separate tests, so no single test states the whole rule. One test should pin it down: the list comes back unchanged, an unverified peer yields the shared empty value, and any other failure still propagates.

Right now one test wraps a supplier in ActionWrapper with kind 15. It checks that the same list instance comes back, and that a sneakily thrown SSLPeerUnverifiedException turns into z9.r_2.i, which is probably the empty list. A second test checks that an IllegalStateException thrown through the same kind escapes unchanged, asserted by identity with assertSame. Split like this, neither test expresses the point that matters: only the unverified-peer case is absorbed. Someone could widen the catch and only the second test would notice, with no link to the first.

I am folding both into one test whose name says the rule. I keep assertSame for the returned list, for z9.r_2.i, and for the rethrown exception, because identity is what proves nothing is wrapped or copied. The meaning of the number 15 is unclear, so I leave it as it is. The production code does not change. The UiCallbackDispatcherTest cases get merged into one test in the same way.